After resetting a password through "forgot password" and setting the new one, opening "forgot password" again shows the get-code button still disabled, or stuck in its countdown. That happens because the dialog instance is reused. Reopening should always show an enabled button reading "获取验证码", so the user can request a fresh code. Reused platform dialogs generally need to come back in a fresh state.

GrForgetPwdDialog is a shared instance. When the new password is set, onChangePwdUsePhoneListener cancels the countdown timer so onTick will not update a dismissed dialog, and then dismisses. Cancelling skips onFinish, though. So the get-code button keeps whatever disabled state and countdown text it had, and the next show reuses that stale view. The smallest fix is to call timer.onFinish() right after timer.cancel(). That puts the button back exactly as a normal countdown end would, instead of repeating its reset logic here. Alongside this, I'm making GrSmallDialog re-run updata on show for an already-created dialog that isn't showing. That lets GrHomeDialog stop nulling its instance on logout. GrBindingPhoneDialog also clears the phone field on dismiss, so sibling tests cover those paths.

For this test, I extend forgottenPasswordIsResetBySmsCode. After the new-password flow lands back on the login dialog, it clicks gr_login_forget_password and asserts the same forget instance is showing. It checks that gr_getcode_forgetpwd_dialog is enabled and that its text equals "获取验证码". Then it closes the dialog via the title bar's left button, so the rest of the test can log in with the new password as before.